Removing a source whose database is still open fails. This happens when the store already names another source because a switch is in flight. The keys are removed, but the database file is left behind. Removal should succeed, delete that database, and leave the active source's database open.

Today `release(sourceId)` in DatabaseSource opens the database when the store's active source is `sourceId` and otherwise calls `deleteSource`. If a switch is still in flight, `current` can still hold the database being removed even though the store already names another source. The registry then refuses to delete an open database, so `removeSource` returns false and the file survives with its keys already gone. I don't want to simply force a delete of the open database, because that would leave `current` pointing at nothing useful. Instead, when `current?.sourceId` equals the released id (checked under `lock`), I first call `refresh()`. That swaps in the active source's database, and only then do I call `deleteSource`. The active-source branch now returns early and otherwise stays the same.

The view-model test currently asserts the old refusal, so it has to flip. After filling `other` while it is open and the store names `open`, `removeSource(other)` should return true. The stored list should be just `open`, the database for `other` should no longer exist, and `databases.current?.sourceId` should equal `open`. That last check pins down that the swap really happened rather than the open database simply vanishing.